The composable lambda classes use meaningless parameter names such as o1, o2 and arg. This makes it hard to see which argument is the composer and which is the changed-flags integer. Please rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ThemedContentLambda, the constructor takes an int named arg and stores it in kind. invoke takes o1 and o2. It casts o1 to P0.p_2 as the composer. It reads o2 as a Number and, when its low two bits equal 2 and composer.B() is true, it calls composer.P() and returns Z2.o_2.a. Both the case 0 branch and the default branch repeat this with the same opaque names. Nothing is broken. The names just hide meaning, so a reader has to work out that the second argument is the changed bitmask.

I am making this a pure rename: the constructor parameter becomes kind, and the invoke parameters become composerArg and changedArg. I am not pulling the repeated skip check out into a helper, even though the duplication hints at one, because that would change structure in a naming-only pass. ControlsLambda and ThemedPanelContent get the same composerArg/changedArg naming, and ThemedPanelContent's fields become $changed and $defaults. No test should change. The existing behaviour around the skip check should still hold.